The colour filter helpers are named only by number (filter 0 to filter 18), so every call site reads as an opaque index. To know what filter 7 does you have to open the filter class or cross-check the theme name list. That makes the preview handler, the video rendering switch and the theme grid hard to review, and a mismatch between a number and its theme is easy to miss. Each filter should be callable by the theme name it produces, with the same visual result and the same numbering of effects.

Today the filter class exposes nineteen static methods, applyFilter0 through applyFilter18. Each sets a colour filter on an ImageView, or clears it for the first, and returns the view. The class comment says applyFilterN corresponds to ThemeAdapter.themeNames[N], and each method carries a one-line doc naming the theme: Original, Greyscale, Sepia, Bloom, Kakao, Old, Moon, Night, Gold, Blue, Charm, Happy, and so on. The meaning lives only in those comments. Callers see numbers.

In VideoMakerActivity two switch statements use these methods. One renders frames: it applies the filter for effectIndex to effectView, builds the drawing cache and scales the result to 640 by 640. The other handles the user picking an effect: it records effectIndex and applies the filter to previewImage when ArrangePicActivity.selectedLayout is "square", and to originalPreviewImage otherwise. ThemeAdapter has a chain of position checks that apply the filter to the thumbnail and set the matching name. Across all three places, a reader has to trust that the digits line up with the theme.

I am going to rename each method after its theme: applyOriginal, applyGreyscale, applySepia, applyBloom, applyKakao, applyOld, applyMoon, applyNight, applyGold, applyBlue, applyCharm, applyHappy, applyCandy, applySmoky, applyGreen, applyToon, applyMoonrise, applyMidnight and applyPunch. The class comment will then say the filters are named as in ThemeAdapter.themeNames. The code itself suggests another route: since everything is keyed by an integer, I could replace the switches with an array or enum of filters indexed by effectIndex. That would shrink the repetitive cases, but it changes control flow in the rendering path and the preview handler at the same time. I want this step to be a pure rename, so behaviour cannot shift. Collapsing the switches can come later on top of readable names.

The main edge case is the mapping itself. Case 9 must still apply the blue matrix, and case 15 the toon one. The integer effectIndex values, the switch labels, and the square versus original preview branching all stay exactly as they are. Only the method names change, and the matrix arguments passed to the shared apply helper stay the same. I will take each new name from the existing doc comment for that method, and for the later indices from the theme name list. I will not rely on memory. Getting one pair swapped would silently show the wrong look under the right label.

Every caller has to move together, because the old names go away: the rendering switch, the preview selection switch, and the position chain in ThemeAdapter. The compiler will flag any call site I miss. Other code that may call the numbered methods still needs a look, as does anything that refers to them in comments or by reflection. I probably should search the project for "applyFilter" once I am done.

A test should pin down that each effect index still produces the same colour filter as before. For example, applying the filter for index 2 should set the sepia matrix with the same values, and applyOriginal should leave the view with no colour filter. A small check that each ThemeAdapter position pairs the expected filter with themeNames at that position would also catch a swapped mapping.